The two actions for a connected company are handled by functions named connectedVendorClick1 and connectedVendorClick2. The names say nothing about what each does, so readers must rely on comments or the bodies. They should be renamed to say which one opens WhatsApp and which one places a call.

Right now connectedVendorClick1 is the "write to" action, which opens WhatsApp and logs ACTION_WHATSAPP_VENDOR. connectedVendorClick2 opens the dialer and logs ACTION_CALL_VENDOR. Only the comment above each one explains this. The ConnectedVendor composable calls them from the onClick of two Buttons, so someone reading that code sees "Click1" and "Click2" and has to jump to the definitions to learn which button does what. I'll rename them connectedVendorWhatsApp and connectedVendorCall, which match the channel each one uses. The parameters and bodies stay the same.

A rename only works if every call site changes with it. I'll update both Button onClick handlers in ConnectedVendor. I should also search the project for any other uses of the old names, because a missed one will fail to compile. The rename does not change behavior. What needs checking is that each button still calls the same function it called before: the first one opens WhatsApp and the second one places a call.